Goods-list screens pass bare magic numbers such as 70002 and 70001 to their load methods to mean "first load" or "refresh". Nobody can tell what these mean without hunting down a comment. We want each call site to say plainly which kind of load it asks for, so the codes can't silently drift apart between screens.

Right now IndexNineNewFragment's lazy load calls presenter.loadData(70002) when the viewpager has no adapter. IndexNineNewPresenter.loadData compares the type against 70002 to decide whether to show the loading view. Other screens pass the same literals to their own presenters: NineGatherGoodsListActivity, HomeCategoryNewFragment, IndexCollectFragment and IndexDdqNewListFragment. Each of these uses 70001 for a refresh, and all but IndexDdqNewListFragment use 70002 for a first load. The meaning lives only in scattered comments, so one mistyped number would quietly skip the loading layout.

I'll name the two codes once, in GoodsListLoader, since the DDQ presenter already hands its type to a loader. The other files use that loader type too. I'm choosing that over a per-presenter constant or a fresh enum because it keeps the int signatures of loadData, load and loadGoodsList, and the values the loader probably checks, the same. The DDQ first-load code 70004 is odd and I'll leave it alone for now. A check should confirm that FIRST_LOAD still shows the loading view and REFRESH hides it.